The label manager screen builds its list with a recycler adapter and Glide, but the code calls them through short, unclear names (a_2, b_2, c, holder.a, holder.b, RequestOptions().a, and an unexplained d_3 context). Nobody can tell what each call does without tracing overloads, so the screen is hard to read and risky to change, and it probably does not line up with the libraries' published API. I want this screen, and the sibling label and home screens, written against the readable public API, with the same behaviour: edit-mode toggling, checkbox selection, item clicks and long-press, and placeholder images.

Today the label manager sets up its list with an anonymous subclass of a type called a_2, typed to SortBean, and overrides a method called a that receives a holder of type c. Inside, one overloaded name does several jobs. holder.a with an id and a string fills tv_name. holder.a with an id and a boolean toggles rl_cb and iv_right depending on editMode. holder.a with an id and a listener wires the checkbox area. holder.a with only an id returns the ImageView. holder.b with an id and a boolean drives the checkbox's checked state. Click handling goes through adapter.a with a b_2.a_2 listener whose methods are a and b. Glide is started from d_3, and the placeholder is set through RequestOptions().a. None of these names say what they do.

These types match the shape of the common recycler adapter library: a single-layout adapter, a multi-type base adapter with an item click listener, and a view holder with setter helpers. The way out is to use those names directly. The adapter becomes CommonAdapter, the bind hook becomes convert with a ViewHolder, and the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. The field type changes with the anonymous class. I could wrap things in a local helper layer instead, but that would add a second vocabulary on top of a library that already has clear names, so I'll use the library's API as it is.

The careful part is splitting the overloads correctly, because the argument types are the only clue. In this screen, holder.a with a boolean controls visibility, so it maps to setVisible. holder.b with a boolean mirrors item.isChecked() on cb, so it maps to setChecked, both in the bind and inside the rl_cb click handler. If I swap these two, the screen would hide the checkbox instead of unchecking it, and no error would warn me. The single-id form maps to getView, and the string form maps to setText. For Glide, RequestOptions().a with a drawable is the placeholder, so placeholder(R.drawable.bg_place_goods). I'll start the request from LabelManagerActivity.this rather than the unclear d_3. That is clearly an activity-scoped context and matches how the sibling add-label screen calls Glide.with.

Everything else should stay the same. The click logic that reads sortList.get(position), the edit-mode branch, the vibrate(70) on long press, the URL prefix, and the drag helper all stay untouched. Only the names they go through change.

Other files change in the same way. The select-label dialog and the add-label activity move to the same adapter and holder names, with setTextColor and setImageResource where they apply. The dialog's base class and its Glide chain get readable names too. The home safe fragment moves to MultiItemTypeAdapter with ItemViewDelegate, and its EventBus calls become isRegistered and register. I still need to check the remaining users of the old adapter names across the project, and the build dependencies, so that nothing still refers to them.

A test should pin down the behaviour most likely to break. In normal mode rl_cb is hidden and iv_right is visible, and edit mode reverses this. Tapping rl_cb flips the bean's checked flag and the checkbox together, without a full refresh. An item tap still reaches the click listener with the right position, and a long press still reaches the long-click handler. Image loading should still show bg_place_goods as the placeholder.